MoreCourseListFragment loses its videoParams when Android recreates it, for example after a configuration change or process death. This happens because the value is only held in a field and the arguments are left empty. The fragment should keep its video parameters across recreation so the course list still behaves correctly.

Right now newInstance builds an empty arguments Bundle and assigns videoParams straight onto the fragment field. The comment there says as much. onCreate has an arguments?.let block that reads nothing. When the system restores the fragment through its no-arg constructor, the field starts out null and the arguments bring nothing back, so videoParams is lost. The fix is the usual Android pattern: put the value into the arguments as a Serializable under "videoParams" and read it back in onCreate with getSerializable, cast to VideoParams?. This assumes VideoParams implements Serializable, which I need to confirm. The null case round-trips to null.

I keep the direct field assignment in newInstance. Code that runs before onCreate still sees the value, and onCreate then sets it again to the same value. The comment gets updated to match. A test should recreate the fragment from saved state and check that videoParams is non-null and equal to the value originally passed in.